When the character search screen is recreated, for example after a rotation or after the process is restored, it ends up with a second search result fragment stacked in its container. The screen should hold exactly one result fragment after recreation, matching the fix in the personal setting screen.

Right now `resultFragment` is always a fresh `CharacterSearchResultFragment.getInstance()`, and `initView` always adds it to `fl_search_result_container`. After recreation the FragmentManager has already restored the old fragment into that container. The unconditional add then places a new instance on top of it, and the activity holds a reference to the new one, not the restored one. Results sent to the fragment probably reach only one of the two.

The fix is to resolve the lazy property by first asking `findFragmentById` on the container and only creating a new instance when nothing is there. The add transaction then runs only when `resultFragment.isAdded` is false. I prefer lookup by container id over introducing a tag here because the id already identifies the slot. Otherwise it mirrors how `PersonalSettingActivity` now checks `findFragmentByTag` first. A test should recreate the activity and assert the container holds one fragment and that `resultFragment` is that same restored instance.